The add-contact click listener and several sibling click listeners run their null checks through an unclear helper, `y9.c_2`. Its single-letter methods (`f`, `c`, `l`) give no hint of what they check or throw. Anyone reading a crash or the code has to look the helper up before they can tell which failure is expected.

These checks should go through the standard Kotlin runtime null-check calls, so their intent is obvious at the call site. Click behaviour must stay exactly as it is today: closing on variant 0, and the same failures when the view model or agent data is missing.

Today `ContactFormClickListener` uses three methods on `c_2`:

- `c_2.f(x, "name")` is a named not-null parameter check on the activity and on `sessionId`.
- `c_2.c(x)` is a bare not-null check on `userAgentData`.
- `c_2.l("mAddViewModel")` throws when `addViewModel` was never set, followed by `throw null` so the compiler sees the branch end.

The `c_2` names carry no meaning, and the same pattern repeats in `UpdateContactClickListener`, `KycUploadClickListener` and `ScreenClickListener`. So I want one consistent mapping across all of them:

- `f` becomes `Intrinsics.checkNotNullParameter`
- `c` becomes `Intrinsics.checkNotNull`
- `l` becomes `Intrinsics.throwUninitializedPropertyAccessException`

I'd rather call `kotlin.jvm.internal.Intrinsics` directly than give `c_2` readable method names. Those are the calls the Kotlin stdlib already provides for these exact checks, so there is nothing to wrap. In `ScreenClickListener` the camera-permission branch also calls unclear helpers (`y.a_2.a`, `x.a_2.c`). They read as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'll switch those at the same time. Whether `y9.c_2` can go away entirely depends on its remaining callers, which I still need to check.

Edge cases are all about keeping behaviour identical:

- A missing `addViewModel` must still throw, and `throw null` stays after the call so the branch still ends.
- A null `userAgentData` must still fail before any request is queued.
- Empty name and phone fields are still sent as empty strings.

The comment saying "c_2.l is called" will then name a helper the code no longer uses, so it deserves a look. A test should pin down three things:

- variant 0 finishes the activity;
- a submit with no `addViewModel` probably throws `UninitializedPropertyAccessException` mentioning `mAddViewModel` and enqueues nothing;
- a submit with the view model and agent data set builds the request from the field text and enqueues it.